The alert settings bean describes its numeric fields only as "as the alarm screens show them", so readers cannot tell units or ranges. Frequency, interval, VIP frequency and duration look alike but mean different things. Each field should state what its number means.

Today the class comment on AlertSwitchInfo lumps startTime, endTime, frequency, frequencyInterval, vipFrequency and duration together. It calls the times hours of the day and says the rest are "as the alarm screens show them". That sends anyone reading the bean off to the screens to learn whether a value is a level or a count of seconds. The trap is that frequency sits beside frequencyInterval and vipFrequency. From the names, all three could be read as the same kind of value. My understanding is that frequency is a level of 0, 1 or 2, while the other two are seconds between alerts, and duration is seconds of alert video. I still need to confirm this against the screens and server values.

Per-field comments fit better than a longer class comment, because each unit then sits on its field. I also want to note that startTime and endTime read 8 and 18 when the whole-day flag is set. Otherwise someone could take those values as a real time window. The class comment keeps only the on/off meaning of the flags. Nothing about behaviour changes, so there is no test to write.